The text panel picks every colour by bare position in the colour scheme's arrays: 0, 1, 2, 3, 4, 5, 6, 7 and 10. Nobody can tell from reading it which slot is the button background and which is the close button's text colour. This makes the panel hard to review, and easy to break if the scheme's order ever changes. I'd like the panel to refer to each colour slot by the meaning the colour scheme gives it. Nothing on screen should change, including the live colour-change handling for each slot.

Right now the panel reaches into ColourScheme.GUIColourArray with integer literals. The outer panel, the scroll pane, SouthPanel and the inner row of buttons all use slot 10. The read-only text pane uses slots 0 and 1. The edit, copy-to-clipboard and store-to-file buttons use 4 and 5, and the close button uses 6 and 7. When editButtonPressed makes the text pane editable, it switches the pane to slots 2 and 3, and it switches back to 0 and 1 when editing ends. The colour-change method does the same with ColourScheme.ComponentColourNames. It matches the incoming name against the entries at 4, 5, 6, 7 and 10 to decide which widgets to repaint.

Nothing here is broken at run time. The trouble is that the numbers carry no meaning, and the same meaning is spread across two arrays and several methods. If someone reorders the scheme, or misreads 6 as the button slot, the panel silently paints the wrong widget. No compiler or reviewer would notice. The cure is to index by named slot identifiers that the colour scheme owns. ColourScheme probably already defines them: LabelBackgroundColour and LabelTextColour, InputBackgroundColour and InputTextColour, ButtonBackgroundColour and ButtonTextColour, CloseButtonBackgroundColour and CloseButtonTextColour, and BackgroundColour. I still need to check that each one exists and holds exactly the literal it replaces, 0 through 7 and 10 in that pairing. If any value differs, this stops being a pure rename and colours would shift.

I could instead add private constants inside this panel, or give ColourScheme lookup methods such as a button-background getter. Local constants would just copy the mapping into yet another file, and the next reorder would miss them. Getters would be a larger change and would also touch the name array. Using the scheme's own index names keeps one source of truth. It also leaves both arrays addressed the same way, which matters because the colour-change handler depends on slot and name lining up.

The reference comparison in the colour-change handler stays as it is. Switching the index expression from a literal to a named constant still selects the very same String instance, so the identity check behaves exactly as before. That method keeps its current asymmetry: the three ordinary buttons are null-checked, but CloseButton is not. I am not altering that here. The existing comment about the background slot mentions "slot 10", and also slots 0 and 2. Those numbers stay accurate if the constants hold those values, but I may want to reword the comment in terms of names so it doesn't drift.

No other file has to change, provided the constants already exist in ColourScheme with the values above. I should also search this panel for any remaining numeric index into either array, so the file isn't left half converted. The editable-toggle branches and the initial setup must use the same pair of names for the text pane, or the pane would look different before and after a toggle.

A test should pin down behaviour rather than the source. It should build the panel and check that each widget's background and foreground equal the matching GUIColourArray entries. It should toggle editing twice and confirm the text pane moves from the label pair to the input pair and back. Then it should call the colour-change method with each of the five recognised names and check that only the intended widgets change, and that any unrecognised name changes nothing. A small check that the constants equal the old literals would catch an accidental remapping.